The chart XML reader and writer use the bare number 255 to mean "no line" for line styles, and the series format uses a bare 89 for user textures. These magic values make the code hard to read and easy to get out of step between reading and writing. They should be named, with behaviour left exactly the same.

Right now the reader writes 255 directly in three places. It sets the plotLines style to 255 before walking the root's children. It returns 255 for case 4 in the style-mapping switch. It sets series.model.line style to 255 for the high, low, close and open price lines. The writer matches case 255 to emit "none". If any one of these drifts, a round trip breaks without any error, and nothing ties them together except the number. I'm pointing all of them at a single LineSettings.STYLE_NONE so the meaning is clear and the reader and writer share one source. The writer uses it as a switch case label, so it has to be a compile-time constant whose value stays 255.

The same cleanup applies to the user-texture code 89 in ChartSeriesFormat, which becomes ChartFillFormat.USER_TEXTURE. This is a pure rename with no change in behaviour. A test should check three things: a style-4 input still reads back as 255, the price lines still get a style of none, and writing a style of 255 still produces "none".